Audio and music preview popups are opened through a separate helper class, ScreenUtils2, alongside ScreenUtils. This split is confusing and duplicative. Every caller, including MoreAudioActivity's item click, should open previews through the single ScreenUtils helper, with unchanged preview behavior.

Today MoreAudioActivity imports com.aldatro.video.utils.ScreenUtils2 and calls ScreenUtils2.showPopupDialogSimple when a list item already has a local file. It passes the activity, the R.layout.activity_more_music anchor layout, the file's absolute path and the display name. Without a file it falls through to startDownloadClick. Many other screens use the same helper, AudioHotFragment and TextReadHandler through showPopupDialogCancelable rather than showPopupDialogSimple: MoreMusicActivity, the music favorite, hot and list fragments, AudioHotFragment, TextAudioActivity, ExportPathActivity, MusicEffectPopup and TextReadHandler. So the cleanup is a project-wide switch to ScreenUtils, not a local tweak.

I keep the method names and argument lists exactly as they are. That means ScreenUtils probably needs to provide showPopupDialogSimple and showPopupDialogCancelable with matching signatures, and I still need to check that. Leaving a forwarding shim in ScreenUtils2 would keep the duplication alive, so every import and call moves over instead. Afterwards I'll search for any leftover ScreenUtils2 references. A quick check should confirm that tapping a downloaded item still opens the preview, and that tapping an undownloaded one still starts the download.